The voice tag settings screen and its helpers use method names that hide what the calls do. The list-reload hook is called dismissProgress, though it resets the service and reloads the tag list. The engine calls around import (prepareSlot, saveToEngine), the readiness check (isReady) and the tag count used for export read as generic or wrong. The file browser setters are named differently from one screen to the next. Anyone reading or changing the import, export or loading flow is misled. The names should say what each call does, and they should be the same everywhere they are used. Behaviour must stay the same.

In this fragment, the overridden dismissProgress does not dismiss anything. It calls app.refresh(), and when app.isReady() is true it compares the store's last-modified time with the one last loaded and reloads entries only if the two differ. Import is just as unclear. Before writing the .vtg file, the code calls app.prepareSlot with the entry's type and slot, which in practice clears the existing model there. After writing, app.saveToEngine loads the file into the engine, and message 13 or 14 is posted depending on the result. The export guard uses app.getVoiceTagCount(), but the count that matters is probably trained tags. The file browser is set up with setFileFilter and setPath here, while another screen uses setExtensions, so the same builder appears under different names.

I am renaming and not adding thin wrappers, because two names for one operation is the confusion I want to remove. The list hook becomes refreshList, and the app calls become resetService, isServiceListening, getTrainedTagCount, deleteModel and addModelFromFile. The browser setters become setFileExtensions and setStartPath. The bodies keep their order and conditions. The reset still runs before the readiness check, the reload still happens only when the store changed, and exporting with zero tags still shows NoVoiceTag in place of the SD card message.

The method is final and marked @Override, so the base list class has to rename its hook in the same step. Every caller must follow: the transfer handler's polling and save paths, the delete-all listener, the application list handler, and the activity twin of this screen. The app class and the browser config class also need the new method names. The compiler will flag anything I miss. Tests should check that polling reloads the list once the service is listening, that exporting with no trained tags gives NoVoiceTag, and that import posts 13 on success and 14 on failure.